The language picker's click listener pulls the first matching locale key through a project-local `IterableHelpers` helper in a `collections` package. That helper is going away. The listener should take the first key straight from the Kotlin standard library, so behaviour stays the same without depending on the old helper.

Right now `LanguageClickListener` builds a `LinkedHashMap` of the entries whose resource id matches the clicked item. It then calls `IterableHelpers.first` on the key set to get the language code and builds a `new Locale(str, "", "")` from it. That locale goes to `LocaleHolder.Companion.getInstance().setLocale`, and only after that does the optional `function0` callback run. The only tie to the custom helper is that one import and one call, so the fix is to call `CollectionsKt.first` from the Kotlin stdlib instead. It has the same semantics: it returns the first element, or throws if the collection is empty. I prefer this to copying the helper into this class, because the stdlib version is already on the classpath and is well known.

The comment says resource ids are distinct, so exactly one key matches. An empty map would still throw, just as before, and I leave that unchanged. Other callers of `IterableHelpers` probably need the same switch before the helper can be removed, and I still need to check for those. A test should pin down that clicking an item sets the locale for the matching key, and that the callback runs only after the locale is set.